In MainActivity, the check for whether a station is currently loading or playing is written out twice: once in the play button's click handler and once where the button label is set. The two copies can drift apart. The button's toggle behaviour and its "Stop"/"Play" label should always agree, so the rule should be stated once.

Right now the play button's onClick tests `state == AudioStreamState.LOADING || state == AudioStreamState.PLAYING`. If that holds, it calls `AudioStreamer.getInstance().Stop()`. Otherwise, if a radio is selected, it calls Play. The observer update repeats the same two-state test inline to choose between "Stop" and "Play". LOADING counts as active in both places, which is correct: while a stream is buffering, the user should see "Stop" and be able to cancel. I want to keep that rule exactly as it is.

I'll pull the condition into a small private predicate on the activity, with a short comment that it means "loads or plays". Both call sites will use it. A shared field wouldn't work, because `state` is updated elsewhere and a copy could go stale. Behaviour does not change, so the existing click-through run, which taps the first grid station and then presses buttonPlay, should still behave as before. A test should pin down that the label reads "Stop" during both LOADING and PLAYING, and that a click in either state stops the stream.